One compose lambda class still points at the wrong things. After the privacy options form closes with no error, it reads the consent status through an unrelated trace type and raw fields. The plan header in the notes page calls a render entry that does not match the real notes-page composables. Both paths should use the actual consent-information and notes-page APIs, so the code compiles against them and the consent status and plan header behave correctly.

In the branch where errorCode and errorMessage are both null, the lambda gets the AdsConsentManager, types acm.consentInformation as TraceNode, and calls getConsentStatus with the raw acm.context field. That type is wrong for consent data. Reaching into the fields also skips the manager's accessors. I'll type the value as privacy.ConsentInformation and go through getConsentInformation() and getContext(). The fallback stays as it is: a null consentInfo still gives ConsentStatus.UNKNOWN.

The plan header branch calls NotesPageContent.render. Other callers, such as the switch-content router and the dispatch lambda, are moving their notes-page calls to NotesPageContentKt, where the top-level composables live. So I'll call NotesPageContentKt.PlanHeaderSection with the same modifier, captured3 and plan arguments. The constant flags from updateChangedFlags(513) stay unchanged. The local composer is not declared as androidx.compose.runtime.Composer, so I cast it through Object. This matches what the router does for TitleWithDescription. I'll update the imports to match and drop TraceNode.

A test should check two things. When the form finishes cleanly, the status comes from the consent information using the manager's context, and a missing consent information yields UNKNOWN. The plan header should also render with the arguments passed in and the 513-derived flags. I should still look at the other call sites of acm.consentInformation and of NotesPageContent to see whether any use the same stale names.